The adapters still type their click and long-click listeners against the old interfaces in app.list.holders. Meanwhile the shared holder listeners now live in com.zallano.ui.adapters.holders under the names OnItemClickListener and OnItemLongClickListener. All adapters and their callers should use that shared pair. Then one listener can be passed to any adapter, and the old interfaces can be retired.

AttachmentAdapter exposes two public listener fields, onItemClickListener and onRemoveButtonClickListener, both typed as the old ItemClickListener. onCreateViewHolder copies each field into a local and calls throwUninitializedPropertyAccessException if it is still null. The adapter therefore depends on the old interface in three spots: the import, the field declarations and those locals. The other adapters share this pattern: UserListAdapter, NavigationAdapter, BaseItemAdapter, SelectableStringAdapter and FeedAdapter. In FeedAdapter it also reaches into getters and a setter. I retype every one of them to the shared OnItemClickListener and OnItemLongClickListener.

I could have kept the old names through a wrapper or subtype, but that would leave two parallel interfaces. Pointing the types straight at the shared ones is cleaner. The Kotlin fragments that assign these fields can import OnItemClickListener with an alias of ItemClickListener, so their bodies stay untouched. SelectableStringAdapter also needs its Selector import moved to the recyclerview extension package. The null-check-and-throw behaviour in onCreateViewHolder stays the same. I still need to confirm that the method signatures of the shared interfaces match what AttachmentViewHolder and the other holders call, since only the type name changes at these call sites. The build itself is the main test. A quick check that click and remove callbacks still fire on attachment items would also pin the behaviour.